In the collect and un-collect reply handling of PictureShowActivity, the parsed server results sit in variables named result1 and result2. The names say nothing about which request each one answers. A reader has to trace them back to the case labels to tell them apart. Related activities are getting the same cleanup. I want these locals to have names that say what they hold, with no change at all in behaviour, messages or icon handling.

The handler switches on msg.what. In the USER_COLLET_SAVE branch it casts msg.obj to BaseResult as result1. It checks for null and a ret of 0, shows "收藏成功", sets collected to "1", and rebuilds the share and collect-on icons. The USER_COLLET_DEL branch does the same with result2 for un-collecting. The numeric suffixes are the only difference between the two, which makes them easy to swap when editing. I am renaming them to collectResult and collectCancelResult. collectCancelResult matches the name I am using in ImageViewerActivity's USER_COLLET_DEL branch, so the same reply type reads the same across activities.

This is a pure rename inside each case block. Both variables are declared in the same switch scope, so the new names must stay distinct, and they do. I considered pulling the duplicated icon-rebuild code into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. Every use needs updating: the null check, the ret check and the getMsg fallback in each branch. Otherwise compilation fails. No test should change. The behaviour to pin down is the same as before: on success each branch sets collected to "1" or "0" and re-adds share before collect, and on failure it shows the server message.